Several shared types, BaseViewModel, DataBindingBrick and Spacing among them, are each imported from different package paths in different files. This file pulls them from stale locations. Every file should resolve each type from its one canonical package so the codebase compiles consistently and stays easy to navigate.

This file imports BaseViewModel and DataBindingBrick from app.brick.model and Spacing from app.ui.token. Other files reach the same names through app.commerce.models, app.core.brickkit.bricks, app.component.token, app.core.component.spacing and more. The consolidation puts them at app.databinding26.base.BaseViewModel, app.databinding.DataBindingBrick and app.design.token.Spacing, so the scattered paths probably no longer resolve. The simplest fix is to repoint the imports. Adding typealiases at the old locations would hide the split rather than end it.

Brick already comes from app.databinding26.brick.Brick, and other imports such as BrickPaddingFactory and BaseDataModel already use their databinding26 paths, so they can stay. I still need to check that members used in this file, like Spacing values and DataBindingBrick's constructor, match the canonical types. Sibling files get the same import fixes. A full compile of the module is the real check, and existing brick rendering tests should pass unchanged.